The theme-moment list in MemberMomentFragment no longer builds, because the callback and response-code types it imports from the old core network package are gone. Other screens already use the newer API callback and result-code types. Move this fragment onto those types so that loading theme moments works again, and keep the current empty-message and "请求失败" handling exactly as it is.

Today, getDataFromService in MemberMomentFragment fetches theme moments through ApiManager.getThemeMoments. It passes an anonymous ListResultCallback and overrides onResult. It treats the call as a success by comparing code with ResponseCode.SUCCESS_CODE.value. On success it sets errorMsg to an empty string, otherwise it keeps "请求失败". Both the callback base and the code enum come from the core.base.network package, and the rest of the project is moving off that package. Callbacks such as ChallengeDetailCallback already extend api.callback2.ApiResultCallback, override onIResult and import app.common3.ResultCode.

I could rename every use in the file to the new type names. Instead I'll import ApiResultCallback as ListResultCallback and ResultCode as ResponseCode, so the class body stays recognisable and the change stays small. Two things do change. The override becomes onIResult, which the existing log text already names. The success check reads ResultCode's code property instead of value. I still need to confirm that ApiResultCallback takes the same two type parameters and a context argument, and that onIResult returns Boolean with the same meaning. A test should check that a success code yields an empty errorMsg, so checkEmptyData shows the empty state, and that any other code keeps "请求失败".